Deleting a saved recording from the saved-files list refers to parts of the fragment's view binding by names that no longer match, notably `playerContainer` for the player bar container. The delete flow needs to use the binding's current names: `musicPlayerLayout` for the container and `playerBar` for the filename label checked during playback. Afterwards, deleting a recording should still stop playback when that file is playing and hide the player bar, which matters because delete is a core action.

The listener gets the fragment's `MediaPlayer`. If it is playing, it compares the filename label with the title of the row being deleted, and if they match it stops playback on the main dispatcher. It then resets the player, hides the player container, and hides it again when the label matches the deleted title. Otherwise it adjusts `SavedFilesFragment.savedTabIndex` when the deleted row sits right after the selected one, calls `deleteFile`, hides the bar if no recordings remain, and dismisses the sheet. The trouble is naming. The container is read as `playerContainer`, but the name check in this listener and its siblings (`ResetRecordingAction`, `ConfirmDeleteAction`) is "binding.musicPlayerLayout". So I point all three container uses at `musicPlayerLayout`, and I read the playback-time label through `playerBar`.

I am not renaming everything at once. The later equality check before `deleteFile` still reads `musicPlayer2.filenameText`, as the Kotlin listener and the rename listener do. I still need to confirm that `playerBar` and `musicPlayer2` both exist in the binding and point at the same label; if they don't, the two title comparisons could disagree. That check must still run before `deleteFile`, since it reads `recordings.get(position)`. The broad `catch` hides failures, so a test should confirm three things: deleting the file that is playing stops playback and hides the player layout; deleting the last recording leaves the layout gone; and deleting the row just after the selected one moves `savedTabIndex` back by one.